The callback that group member operations use to report back to the screen is named `onResult(int status)`. The name is misleading. Every caller passes a string resource ID, and the screen handles it by showing a toast. A reader of the presenter or the interface would expect a status code, not a message to display. The callback should be renamed so that its name and parameter say what it does: show a toast from a string resource ID. Behaviour stays exactly the same. This matters because the name invites mistakes, such as passing a plain status code.

Today `MemberOperationView.OperationCallback` declares `onResult(int status)` next to `onCancel()`. In `GroupAdminPresenter`, each of the three operations (revoke administration, grant administration, remove a member from the group) runs on the io scheduler. Each one calls `view.onResult` with a `ResourceIds.StringRes2` message in both `onNext` and `onError`. On success it then calls `view.onCancel()`. `GroupMemberShowActivity` implements the callback by passing the value straight to `ToastUtils.showToastRes`. The argument is therefore always a string resource and is only ever shown as a toast, so "result" and "status" misdescribe the contract.

I'm choosing a plain rename to `showToastRes(int resId)` in the callback interface. It matches the utility the activity already delegates to, and it names the real effect. I considered keeping `onResult` and only renaming the parameter, but the method name would still suggest a general outcome hook. I also considered splitting it into separate success and failure callbacks. That would add API surface with no current need, since the presenter already chooses the right message itself. The sequence stays as it is: the toast, then `onCancel` on success, and the toast alone on error. The class comment on the presenter has to be updated to name the new method.

This is a signature change, so every implementer of `OperationCallback` has to follow. `GroupMemberShowActivity` gets its `@Override` renamed; its parameter can keep the name `titleId`. Other activities or fragments that implement the callback, and any test doubles, probably exist and still need a look, because the compiler will flag them. A test should check that each presenter operation calls `showToastRes` with the expected success or failure resource. It should also check that `onCancel` follows only on success.